When a streamed audio file fails to play, for example because the media server dies, the audio service crashes instead of shutting down. After a playback error, the service should end quietly, release its shared player and stop itself, the same way it does after normal completion. A failed stream should never take the app down.

Right now onCompletion calls stop() on the shared mMediaPlayer and then releases it. On a device, when playback fails, the player is in the error state when onError runs. If onError returns false, onCompletion runs next. stop() is not allowed in the error state, so that call fails and the service crashes. reset() is allowed in any state and still leaves release() to free the player, so I'm switching to reset() rather than adding a separate error listener that tears things down. That keeps a single cleanup path. While I'm in this class, the catch block that swallows exceptions silently should log them with msg.what. The asset descriptor can be closed once setDataSource has taken it, because the player keeps its own copy.

The test needs to recreate the device behaviour. Robolectric's own error path skips the error state, so I'll force State.ERROR myself and set the invalid-state behaviour to ASSERT. Then I call onError, and onCompletion if onError returns false. The test should check that the service stopped itself, that the player ends in State.END, and that the static player is null after destroy.